The ad-loading code in AdsManager uses listener classes whose names say nothing about their job. The Unity load listener is called VideoEffect2, the Google load handler is AdLoadHandler, and the reward listener is RewardEarnedListener. This misleads anyone reading the rewarded-ad flow. I want these classes to have names that match their purpose, everywhere they are used, with ad behaviour left exactly as it is.

Today AdsManager.loadAd creates a VideoEffect2 and passes it to UnityAds.load with rewardedAdUnit as the placement. It then builds an AdLoadHandler from this and the callback for fe.c_2.load. The show path passes a RewardEarnedListener(onSuccess, this, source, 0) to ad.show. The Unity fallback branch also reloads with a fresh VideoEffect2. "VideoEffect2" suggests a visual effect, not an ad listener. The other two names also appear not to fit their classes, which makes the flow hard to follow. The plan is a pure rename. The Unity load listener becomes UnityLoadListener, the Google load handler becomes AdLoadCallback, and the reward listener becomes DispatchTask. The last name probably reflects a general dispatcher keyed by the trailing int, much like ActionTask with its 4.

I keep constructor arguments and call order the same, so loading, showing and the refill after a Unity show behave as before. The class declarations must be renamed too, along with every other use. UnityShowListener also creates the load listener after a show, so it needs the same update, and other call sites still need a look. There is no runtime logic to test. A clean compile, plus checks that loadAd still calls both providers and that the reward callback still fires onSuccess, is enough.